BaseActivity and MainActivity extend a support class with an unclear one-letter name and set up their custom action bar through unreadable calls like a().g(16). This is hard to maintain. Please move both to the readable AppCompatActivity API so new screens can build on BaseActivity.

Right now BaseActivity extends android.support.v7.app.b. In onCreate it calls a().g(16), then a().a(R.layout.action_bar), then a().a(0.0f). The comment marks 16 as DISPLAY_SHOW_CUSTOM, so these calls read as: turn on the custom view, inflate the action bar layout, and flatten the elevation. MainActivity does the same with R.layout.action_bar2. I'll make both extend AppCompatActivity and spell these out as setDisplayOptions, setCustomView and setElevation on getSupportActionBar(). I'll keep the literal 16 so behaviour doesn't shift, even though the named constant would read better. Further files also change, and I still need to check whether other screens use the same pattern.

The views are looked up with findViewById right after setElevation, before setContentView. That ordering has to stay. The title setters depend on titleText being set in this onCreate. getSupportActionBar() returns null if the theme has no action bar, so I should check the app theme. A test should confirm that after onCreate, action_bar_root and the title view resolve, the title setters work, and the bar's elevation is zero.